When Fotifo grabs the player and throws them, its grab-success pose stops partway through and the boss moves on early. Once the player has been caught and thrown, the full success animation should play to the end, whatever happens to the player afterwards. A boss-fight test should confirm that the pose lasts its full length on the first successful grab.

In GrabAttack's per-tick handling, every tick zeroes the boss's horizontal motion and then checks the held victim. If `held` is null, dead, removed or a disconnected ServerPlayer, it clears `held` and returns true, which ends the attack at once. That check guards the holding phase, but it also runs after the throw. By then the victim has probably been released, has flown off, or has died from the throw. So the check fires during the success pose and cuts the GRAB_SUCCESS animation short. One option is to keep a live reference to the victim after the throw, but that changes what `held` means for the rest of the attack. A simpler fix is to apply the early exit only while `!thrown`, since the existing `thrown` flag already marks the phase where the victim no longer matters. I still need to check that the attack then ends through its normal timing after the pose.

For the test, I summon Fotifo, start the fight, and move the player 9 blocks along z whenever the state is CHASE, so the player stays out of the talons' reach and the grab is one of the picks. I count the consecutive ticks where `getAnimId()` equals GRAB_SUCCESS's ordinal and stop once the pose ends. The loop is capped at 6000 ticks. The test then asserts that the count is at least `FotifoAnim.GRAB_SUCCESS.ticks()`.